The app session's "sms" command can no longer get the verification code the backend sent to a phone. The backend is now an instance returned when it starts, not a static lookup. The session needs to read the last code from that running backend so sign-in flows keep working under Robolectric.

Right now RunApp.main calls server.Backend.start(port) and drops the result. AppSession's smsCode goes through the system class loader to load server.Backend and calls a static lastSmsCode on it by reflection. Robolectric loads AppSession in its own class loader, so it can't call the backend directly. With the backend probably holding its codes per instance now, that static call has nothing to reach. Only the code that started the backend holds the object that knows the codes.

So I'll keep what start returns in a static field on RunApp and expose a static smsCode(phone) that forwards to backend.lastSmsCode. AppSession keeps its reflective route but loads RunApp.class.getName() through the system class loader. That part matters: referring to RunApp directly inside Robolectric would probably load a second copy whose field is null. Passing the instance across loaders would force reflection on every call anyway, so a single static entry point is simpler. The field is set before the JUnit run starts, so it's assigned by the time the session asks. A test should run a flow that requests a code and check that the "sms" command returns exactly the code the backend last sent to that phone.